The launcher's feature tests cover the workspace and the vertical app drawer, but several everyday behaviours have no coverage at all. Nothing checks that hiding a dock app from the long-press menu removes it from the dock and shows the first-exit guide toast. Nothing checks that a posted notification badges its app's icon and that removing it clears the badge. The paged drawer, the theme row at the top of the drawer and the A–Z side bar are also untested. These flows are easy to break quietly and need tests in the existing launcher feature suite.

The suite already installs Mail and Maps in setUp, marks the new-install flow complete and starts home with startHome. It has a swipe helper that opens and closes the drawer, and it uses findByText to locate icons. What it lacks is coverage of the hide-apps panel, notification badges, the horizontal paged drawer, the theme top row and the letter side bar. I am adding one test per flow to this class so they share its fixtures.

First I have to deal with shared state. LauncherPrefHelper keeps its preferences in a static that outlives a single test. Once a test switches to the paged drawer, every test after it would inherit that layout. So setUp sets vertical layout back to true, and the paged test turns it off for itself. The dock test has the same kind of problem. The dock is filled only on the first run of the launcher database, and LauncherProvider keeps its helper in a static field sHelper. I clear that field with ReflectionHelpers so startHome counts as a first run and fills the hotseat.

The dock test installs a Phone app and registers it as the ACTION_DIAL resolver, which probably lets the launcher place it in the dock. It also adds it through LaunchScreen.addLauncherActivity, and it clears the hide-apps guide preference so the guide toast can show. Then the test long-presses the layout, waits for overview mode, opens the hide-apps menu item and polls until HideAppsView has loaded mAllApps. Because this loading appears to happen off the main thread, the loop sleeps in real time and also idles the looper. The panel's RecyclerView only creates children after layout, so I measure and lay out the root view at a fixed size before I look for the Phone cell. After the test taps hide and presses back, the hotseat must no longer contain Phone, and the latest toast must be hide_apps_guide_toast.

For badges I build NotificationListener as a service and post a StatusBarNotification for com.example.mail. The host's ranking map is empty, so the launcher would probably treat the notification as one that cannot show a badge. To avoid that, I put a Ranking with mShowBadge and a channel into the shadow's emptyRankingMap. The assertions go through launcher.hasNotificationBadge on the Mail ItemInfo: true after the notification is posted, false after it is removed. Checking the launcher's state is more reliable than trying to read a drawn dot.

The paged test makes the system ResolverActivity the answer to the home intent, which means no default launcher has been chosen. It then swipes the drawer open and checks that horizontal_layout is visible and that tapping Maps starts MapsActivity. It also checks that the default-launcher prompt is visible and that clicking it starts a MAIN/HOME intent. The theme test registers a browser that handles http and https. This probably matters because the store link may open as a web URL when no store app is installed. It then taps Planet in the top row and expects an ACTION_VIEW whose data ends with the theme's package name.

The side-bar test installs two apps for every letter, so "Z app 2" starts out of view. It then sends a down and up touch at the bottom edge of all_app_sidebar and checks that the item is now bound in the list. Most tests depend on timing, so the dock test idles the main looper, using a small idleFor helper, rather than relying on fixed delays alone. Across the suite, the tests should pin down visible outcomes: started intents, what the hotseat and list contain, toast text and badge state. They should not depend on how each flow is built internally.